When "Add subway" opens the DIY subway route screen, the station panel leaves a blank band above the menu instead of showing the station header at the top directly over it. The panel should open with the header fully visible at its top and the menu immediately below, with no gap, so the layout looks finished from the first frame.

In the route test, after "Build route" and "Add subway", the test casts the top activity to RouteDiySubwayActivity only to reach binding.subwayMapView, then taps "Depart here". Nothing checks the panel layout at that moment, so a panel that opens with an empty strip above the menu passes unnoticed. The cause is probably that the header container (binding.fragmentContainer) is still offset, faded or not yet measured when the panel is first shown, leaving panelLayout positioned lower than the header's height. That needs a look in the activity's opening code.

I hold the activity in a local, diy, and assert right after opening that the header has y of 0, alpha of 1, and that panelLayout's top equals the header's height. That pins down both the blank band and a half-faded header. Putting the header's y in the failure message shows the offset when it fails. The later map steps reuse diy.binding.subwayMapView, so their behaviour stays the same.